The profile list adapter, which shows a profile card header followed by one row per menu item, depends on helpers with unclear names: a view lookup utility, single-letter image-loading calls, and a click listener class borrowed from an unrelated SDK package. Its imports also point at a header listener type and a binding type in places that other adapters are moving away from. I want it to use the standard view-binding lookup and the normal Glide calls, with readable intent, while keeping header and row behaviour exactly as it is now. Consistency with the neighbouring adapters matters.

ProfileAdapter binds a header at position 0 from a ProfileCardBinding. It sets name and city, loads profile.photoUrl into the photo ImageView, and attaches a click listener to the photo. Every later position is a ClickableCardHolder over an ActionSheetBinding, fed from menuItems with a one-position shift. When it creates holders, the adapter looks up each child view by id in a fixed order: photo, card, name, city for the header, and icon, switch, title, description for a row. A missingId variable tracks the lookup in progress, so the exception names the first view that is absent. Today that lookup goes through ViewFinder.find. The image load is a chain of one-letter calls on com.bumptech.glide.b_2 and com.bumptech.glide.j. The photo click is a com.facebook.internal.K_2 built with cardHolder and the integer 3.

All of that is hard to read or check, and none of it says what it does. The neighbouring adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById and to the ordinary Glide.with(...).load(...).circleCrop().into(...) chain, so this file should follow. I read the old chain as with, load, a transform, then into. The transform is probably the circular crop, which is what the group list's thumbnail conversion uses too. I also need to confirm that the K_2 variant 3 only forwards the tap to the header holder's open-profile callback. If it does, a lambda that calls cardHolder.onOpenProfile.invoke() says the same thing plainly. I still need to check that onOpenProfile exists on the card holder and holds the headerListener that was passed in, rather than assume it.

I could keep ViewFinder and just wrap the Glide calls, but that leaves this adapter out of step with the others and keeps an unclear helper in use. findChildViewById returns null when the id is missing, which is what the null checks already expect. So the first-missing tracking, the lookup order and the ids stay unchanged, and only the lookup call changes. The header is still built only when all four views are present, and a row binding only when its four are. Every other outcome still reaches the existing throw.

The imports change with it. The header listener parameter becomes ProfileMenuAction, imported from the dorvelio package, and ActionSheetBinding is now imported from app.sheet. The constructor stores headerListener in a Function0 field, so ProfileMenuAction has to be assignable to Function0, and I need to confirm that. Every caller that builds ProfileAdapter with the old listener type needs updating too. I have to find those callers and make sure the action they pass is still the one that opens the profile. The ActionSheetBinding constructor is called with a card view, icon, switch, title, description and a trailing 6. That signature has to match in its new package.

For edge cases, a null or empty photoUrl goes to Glide's load just as before, so Glide's own handling of placeholders and errors is unchanged. The shifted indexing, where position 1 reads menuItems[0], is not touched. The click on the photo must fire only the header action, not the item listener.

Tests should cover several things. Binding the header sets name and city and requests a circle-cropped load of photoUrl into the photo view. A tap on the photo calls the header action exactly once. A row at position n binds menuItems[n-1]. If a header layout lacks, say, the card view, creation throws with that id, and not a later one. The same check applies to a row layout that is missing only its description.